When the icons response from the backend contains only one entry, the home news tab breaks and the news list never appears. The screen should tolerate a single icon and still show the news. Late load callbacks should also not crash once the fragment is gone.

The icon callback in HomeMonarchActivity checks only that iconList is not empty. It then loads iconList.get(0) into questionsIcon and iconList.get(1) into monarchIcon. With a single entry, the index-1 read throws, so the news is never shown. The existing comment even says the code needs at least two entries. The fix is to guard the second Glide load with iconList.size > 1 and leave the first icon as it is. That is better than requiring two entries up front, because it keeps the one icon we do have. The news, icon and banner callbacks also use context!! and view!!, and the comment says they rely on arriving after onCreateView while the fragment is attached. I'll check context and view for null and skip the view update when either is missing, instead of crashing, and I'll update that comment to match.

The test removes one entry from the backend "news" collection and builds HomeTabActivity. It waits until getIconList() has size 1, the list has an adapter, and its first item's title is "Nueva temporada". It then asserts the adapter has exactly one item.